The profile screen loads users and departments through an Rx chain whose operator calls go by opaque one-letter names (a, d). Nobody can tell which is compose, which is zip and which is subscribe. These calls should use the library's real operator names so the chain is readable and maintainable.

In subscribeProfileData, getAllUsers() runs through CommonRxLifeCycle's autoUnSubscribeActivityOnDestroy and schedulers transformers. Then a call takes the departments observable and this::onUsersLoaded, and a final d() starts it. The meaning is clear from the arguments: the two one-argument calls applying transformers are compose, the two-argument call pairing a second source with a combiner is zipWith, and the bare terminal call is subscribe. Behaviour should not change. The lifecycle and scheduler transformers stay in the same order, onUsersLoaded still receives the users and departments together, and the subscription is still fire-and-forget with no error handler.

The same single-letter names appear in sibling activities that use CommonRxLifeCycle, so I'm renaming them consistently there too, including the FragmentTransaction and ContextCompat calls. I'm not restructuring the chain or adding error handling here, to keep the change mechanical. A meaningful check is that the class compiles and that the profile list still populates once both sources emit.